The admin MAC address table windows look correct after Apply: the switch's running config gets the right static and secure entries, and the learned address list has rows. But the tables themselves don't show the data in the right form. Learned rows need the MAC address in dotted hex form (xxxx.xxxx.xxxx) with the VLAN ID beside it. After a Refresh, a newly added static or secure address should appear as a single row with its MAC and VLAN 1. Users rely on these tables to check what the switch holds, so the values must read back correctly.

Today the tests in AdminWindowsTest check two things about the address entries. They check the learned-address table's row count, which must be at least 4. They also check that Apply writes "mac-address-table static 0000.1111.2222 interface" and "mac-address-table secure 0000.1111.3333" into runningConfig(0). Nothing looks at the cell values the tables actually render. A table could show the wrong column order, an unformatted MAC, or stale rows after Refresh, and the tests would still pass. The fix for the display lives in the other files that back these windows, probably in how table rows are built from the switch's address data and how Refresh reloads them. I still need to look at those files to be sure.

I want the tests to pin the window's view of the data, not only the config side effects. For learned addresses, the row-0 values come from the MAC table and may vary. So I match column 0 against three dot-separated groups of four hex digits and require column 1 to be "1", which is the VLAN ID. For static and secure addresses I press Refresh, settle, and read back from the table at the same index that selectRows already uses: index 1 for statics, index 2 for secure. This reads what the switch reports, not what the dialog just typed.

For the secure table I check that the row count is exactly 1. If it isn't, the failure message shows the count, so extra or missing rows are obvious. That row must exist because the Modify step then selects row 0. For statics I compare row 0 against "0000.1111.2222 / 1" directly.